Reviewing a recorded ECG from the heart-rate auto-measure screen falls short. When the file opened is an item's X_main.MED, its name is cut at the last dot, so the item is looked up under the wrong name. The review screen also gives no way to change the paper speed or gain; it shows only the bare record browser. The wanted outcome: an item's main file opens under its real item name, with its marks, and the screen has zoom controls that change speed and gain, so a clinician can read the trace at a usable scale.

Right now the activity builds an EcgRealtimeRecordBrowser and sets it as the whole content view. It derives the item name by cutting the file name at its last dot. For "rec_main.MED" that leaves "rec_main", but the rest of the code builds paths from the item name plus the "_main.MED" suffix (and the browser now reads marks from the item's event file next to it), so the name has to be "rec". When the name ends with "_main.MED" I cut at that suffix. Otherwise I keep cutting at the last dot, so a recording's .ecg still opens as before.

For zoom, the browser already exposes a scaleControls listener with onZoomIn and onZoomOut. I could add gestures for it, but the browser already uses touches to scroll, fling into playback, and hit the mark bar, and pinch would compete with those. A stock ZoomControls widget wired to those two calls is plain and easy to find. I put the browser and the zoom widget in a FrameLayout, with the zoom at top-end using wrap-content size, so it sits over the wave and stays clear of the mark bar at the bottom. The browser still fills the screen. The class comment should describe the accepted file kinds, playback and zoom.

A test should open a real "_main.MED" item whose marks sit in "_event.MED" beside it. It should check that the browser loads the wave, that the marks show up, and that pressing zoom changes the timeline's speed or gain. Scrolling and playback should still work with the overlay in place. Screenshots in native graphics mode help confirm the widget placement. The existing error path, a toast on failure, should stay as it is.